The fields of our style record and the matching Widget fields have misleading names: the margins are called left, top, width and height, the text colour is called baseline, and the border painter is called palette. Anyone reading the layout code gets confused by this. The fields should be renamed to describe what they actually hold, with no change in behaviour.

KeyedRecord's Javadoc states the real meaning, but the names contradict it. The margin comment gives the order "left, right, top, bottom", yet the fields are left, top, width and height, so `top` is really the right margin. The padding group works the same way: gap, innerWidth, innerHeight and leftPad map to left, right, top and bottom. Also, topPad is line spacing, rightPad is icon spacing, brush is the background and palette is the border. Widget adds its own layer of wrong names (ticker, boxTop, zOrder), and they copy these fields one to one. Fixing only the comments would still leave every reader to decode the names. A full rename lets the comments go, because the names carry the meaning.

I have to map each field by position, following the comment order, not the old name. Mapping `top` to a top margin would quietly change the layout. Every reader needs updating: Widget.setStyle, the screen's initialize and applyStyle (arrow sizing and position), App's titleFont setup, TextItem and Ticker. The painter field that Widget reads, zOrder/order, probably needs the matching width name too. I am also renaming the sizeChanged parameters to firstLineWidth and lineWidth. Because most old fields disappear, the compiler will catch most references I miss, but Widget's `background` keeps its name while changing from the border painter to the background painter. A test should check that layout and paint output stay pixel-identical for a style with different values in all four margins and paddings.